Several local names across the quiz and tag helpers are misspelled or cryptic. Examples are a list called scripString in SmartOptionHelper, tagedIDs in the tag helper, aRepsonse, corrate, and the listener parameter rightOrFlaseAnswer. The public TextUtil method removeAllBraceletChar is also misnamed. These names make the code harder to read and search, and the misnamed public method invites further copies of the mistake. The names should be spelled correctly and say what they hold. Behaviour must not change at all.

In SmartOptionHelper the method fetches three sentences by id and returns null if any of them is missing. It collects each sentence's smart-option script into an ArrayList named scripString and the sentences into a parallel list. It then builds a CustomOptionForQuizModal array by index. The name is a typo for "script strings" and hides the fact that the variable is a list. I'm renaming it to scriptStrings. I'm keeping the logic as it is: the all-or-nothing null returns, the isEmpty guard the comment keeps for a future change in count, and the index pairing with sentences.

The other misspellings get the same treatment, since fixing them in one pass keeps the naming consistent. In TagHelper, tagedIDs and tagedIDsList both become taggedIds. The parameter vtv becomes optionView. corrate becomes correctRate and aRepsonse becomes response. For the CustomActionListener overrides, the parameter name rightOrFlaseAnswer is misspelled and misleading in read-finished callbacks that ignore it, so I'm using a neutral b there. Parameter names in overrides don't affect the signature, so this is purely local.

The one non-local rename is TextUtil.removeAllBraceletChar to removeAllBracketChar. It is public, so every caller has to be updated or the build breaks. I still need to search the project for all call sites, including any reflective or string-based use, though that seems unlikely. Everything else is a local rename, so the compiler will catch any reference I miss. There is no new behaviour to test. The useful check is that the project compiles and that existing quiz and tag tests still pass. A small test on removeAllBracketChar, stripping ()[]{} while keeping the text between them, would pin down the renamed public method.